When I search messages inside a single conversation, the results mix in hits from the wrong kind of chat. A peer conversation also pulls group message matches, and a group conversation also pulls peer matches. Results should come only from the storage that matches the conversation's type, so the list reflects that chat alone.

Right now searchMessages fills queryMsgList with sqlPeerMessageDb.keyMatch(key) and then appends sqlGroupMessageDB.keyMatch(key), no matter what conversation is open. After that, the iterator loop filters the combined list. I haven't confirmed that the filter fully separates the two sources, so it still needs a look. Either way, querying both tables for every search is wasteful. It also risks ids in the two stores lining up and letting a foreign hit through. The conversation already knows whether it is a group, so I branch on conversation.isGroup() and query only the matching database. I prefer that to tightening the post-filter, because the filter can stay as it is.

setUp guarantees conversation is non-null before any text is set, so calling isGroup() here is fine. The doc comment's ordering statement needs updating, since there is no longer peer-then-group order. A test should search the same key in a peer and a group conversation with matching messages in both stores. It should assert that each returns only its own type's hits, each as a row with matchCount 1.